Dates across the app are formatted with a mix of short, medium and full styles, and nearby dates never read as "yesterday", "today" or "tomorrow". The date styles should be reworked so that near dates read naturally where that helps. The bike screen's activation and warranty-end dates should stay compact, plain dates.

BikeRenderer formats `activationDate` and `warrantyEndDate` with `DateStyle.DATE_SHORT` and falls back to `R.string.not_available` when the date is null. The old short, medium and full styles are being replaced by a new set. The relative styles name yesterday, today and tomorrow instead of giving the date. Other callers move from the medium and full styles to the relative ones. For these two bike dates I use `DATE_VERY_SHORT`, the direct successor to the short style. An activation or warranty-end date reads better as a fixed date than as a word like "tomorrow". The null fallback stays as it is.

`DispatchingLambda` also becomes generic in its return type. Kotlin cannot infer `T` from `(this, 29)`, so `positionDelegate` needs an explicit `PositionRenderer?`. Case 29 goes to the `else` branch, which returns a nullable `PositionRenderer` built from `bike.position`. Callers elsewhere probably need the same type argument, and every remaining use of the old style names must move over. Tests should check that both dates use the very-short format, that a null date falls back to the not-available text, and that the position delegate is still built once and reused.